Some calls in the shared Utilities class pass bare numbers where Android expects named modes or version codes: the HTML flag when building the alert dialog message, the shared-preferences mode when reading the stored IMEI, and the SDK level in the automatic-time check. A reader has to look up what each number means. These calls should say what they mean, while the app behaves exactly as it does now.

Three spots in Utilities rely on magic numbers. The alert dialog builder calls HtmlCompat.fromHtml(message, 0), getImeiNo opens its preferences with c.getSharedPreferences(Constants.Prefs, 0), and isTimeAutomatic compares Build.VERSION.SDK_INT against 17 to choose between Settings.Global and Settings.System. Each value has a framework constant: HtmlCompat.FROM_HTML_MODE_LEGACY is 0, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, which is also the API level where Settings.Global.AUTO_TIME appears. Swapping the literals for these names keeps every value and every comparison (still >=) the same. It only makes the intent readable and lets lint and the IDE recognize the arguments.

I am not restructuring anything here, for example dropping the pre-17 branch or changing how the IMEI preference is read. Those would change behavior, and the aim is a readability cleanup. Other places in the project probably pass the same bare numbers and may deserve the same treatment later, but that still needs a look. No test outcome should move. At most, a check should confirm that HTML in dialog messages still renders, that a stored imeiNo is still read back, and that the automatic-time branch is chosen as before.